The binding classes for the members-card content layout and several sibling layouts compare incoming variable IDs against bare integers such as 105, 213 and 1. They also pass those integers to notifyPropertyChanged. These numbers are tied to one particular numbering of the data-binding variable registry. If that numbering shifts when a variable is added or renamed anywhere in the app, setVariable quietly routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. The classes need to stay correct when the registry's numbering changes.

Today MembersCardContentLayoutImpl.setVariable is a chain of if/else comparisons. Each branch checks variableId against a literal integer: 105 for contentFont, 213 for points, 1 for borderColor, and so on across the two dozen variables. It then casts the value and calls the typed setter. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, in most cases calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are the only link between a variable's name and its ID. Nothing in this file ties them to the generated registry that actually defines those IDs.

That is the root of the fragility. The IDs come from the module's BR class, and BR is regenerated from every binding variable and bindable property in the app. Adding a variable named, say, "address" in an unrelated layout can shift the numbers of other variables. Then 105 may no longer mean contentFont. Nothing fails at compile time. Instead, setVariable either returns false for a variable the layout really owns, or hands a String to a setter expecting a LanguageSetting or Integer and throws ClassCastException. Observers listening for a given property ID also hear about the wrong property.

I'll replace each literal with the matching BR field, importing com.kotlin.mNative.BR, both in the setVariable chain and in each setter's notifyPropertyChanged call. I keep the if/else chain as it is rather than switching to a switch statement. BR fields are compile-time constants in the app module, but they may not be constant if this code ends up in a library module, so comparisons are the safer shape. Once the named constants are in place, the compiler also catches a variable that has disappeared from the registry. A lookup table built at runtime would add machinery for no gain.

The mapping has to be carried over exactly. Each literal gets the constant for the variable whose setter that branch already calls, and each setter's notify call gets the same constant as its setVariable branch. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR IDs. Every cast stays identical: languageSetting keeps its LanguageSetting cast, style keeps MemberCardStyleAndNavigation, secondaryButtonColor, iconColor and isQRVisible stay Integer, and showInfoIcon stays Boolean. A few setters, such as those for contentSize and headingSize, appear not to call notifyPropertyChanged at all. I leave them that way rather than invent new behaviour. Some files import a different R, such as com.app.kenitech.R, so the BR import must name com.kotlin.mNative explicitly.

The same hardcoded-ID pattern exists in sibling binding classes: MyquestionListItemBindingImpl, FragmentAnswerlistListBindingImpl, FragmentCustomBlogDetailsBindingImpl and probably others. Those need the same treatment in the same change, or the registry stays brittle elsewhere. Shared names such as contentFont, headingFont, iconColor and borderColor must resolve to the same BR field everywhere. Variables that appear in only one layout, like deleteText or forumAnswerText, must actually exist in BR, which the build will confirm.

A test should call setVariable with each BR constant and a value of the declared type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an unknown ID returns false. A property-change callback registered on the binding should receive exactly the BR ID of the setter invoked, for those setters that notify. Because the test uses BR names rather than numbers, it keeps holding if the registry is renumbered.